After the dial screen is opened or text is entered, the cursor should land at the end of the number in the dial pad's field. Today the general task dispatcher does this against the old input bar, not the dial pad. It should also stop depending on the dial screen.

Right now TaskDispatcher handles kind 6 inline. It casts the target to DialActivity and reads the text of binding.inputBar.editText as a TextInputEditText. If that text is non-null, it calls setSelection(text.length). This ties the shared dispatcher to DialActivity and to the TextInputEditText import. It also points at the input bar, when the dial number probably lives in binding.dialPad.etDial now. Simply swapping the field inside the dispatcher would keep that coupling.

So I'm moving the logic into its own Runnable, DialCursorTask, which takes the target and does the same cast-and-select against dialPad.etDial. I keep the null guard on the text. Then I drop kind 6 and both now-unused imports from TaskDispatcher.

Anything that still posts kind 6 needs a look, so it creates the new task instead. I also need to check what the dispatcher's when does with an unmatched 6.

A test should confirm that running the task leaves the selection at the end of existing text, and that it does nothing when the text is null.